When a player clears the last level (29) and leaves the win popup with its menu button, the game may still keep a saved game to resume. That lets the player step back into a game that is already over. After a win, going to the menu should leave nothing to resume, and starting play again should begin at Level 1.

The existing test `lastLevelDoneShowsTheWinPopup` seeds the preferences with `IS_SAVE_NEW_LEVEL` = 1, `LEVEL_SAVE` = 29 and `SCORE_SAVE` = 1000. It resumes from the menu, checks for "Level : 29", clears the board and asserts the win popup. It then follows one path out of the popup to "Level : 1" with a score of 0. The popup's menu button is not covered, so I can't be sure what that path does with the saved-game state. The handler behind `Popup/button_menu-game.png` still needs a look to see whether it resets `IS_SAVEGAME`. If it doesn't, that fix goes in the game code, not in this test.

To avoid copying the setup, I'll move the seed-resume-clear steps into a private helper. The old test will call it, and so will a new test for the menu route. The new test taps the menu button and idles briefly. It asserts that `prefs().getInt(MainActivity.IS_SAVEGAME, 0)` is 0, so no resumable game is left. It then taps the menu's play spot, probably at (400, 250), idles, and expects "Level : 1". That confirms a finished game is not picked up again. I won't assert the score on this path; the existing test already checks that 0 is the starting score.